The Robolectric tests each carry their own copy of the same loop: poll a condition, sleep, idle the main looper, and give up after five seconds. Some files even have private waitFor helpers. One shared way to wait is wanted, so timing behaviour stays the same everywhere and is easier to maintain.

In LanguageSwitchTest, after tapping the English option in SwitchLanguageSheet, the test loops. It checks whether the currentLanguage label reads "English", sleeps 50 ms, idles the main looper, and stops after a 5000 ms deadline. Then it asserts. The same pattern appears in MyProfileTest, QRCodeResultTest, MemberListScreensTest, HistoryScreenTest, and the nft helper. SettingScreensTest and FillProfileTest each have their own private waitFor. A central AppHost.waitFor(timeoutMs, condition) is the natural place for it, since AppHost is already the shared test host. I am not promoting one of the private helpers instead. Each of those is stuck in its own file.

The loop runs while the label is not "English". Converting it means flipping the condition to wait until the label equals "English". The assertEquals afterwards stays as it is, so a timeout still fails with a clear message. Whatever AppHost.waitFor returns is ignored here, and that is fine. The timeout stays at 5000. Any Looper or shadowOf imports that become unused in this file still need a check. The test itself should still confirm both the label text and the value of BiTeaLanguageManager.getCurrentLanguageString().